Several Realm proxy classes that write object lists call a shared helper in the `androidx.emoji2.text` package whose class and method names, `h_2` and `b`, say nothing about what the call does. In these list-writing loops the loop index advances only through that helper's return value, so readers need to know at a glance what it does. The helper should get descriptive names, and every call site should use them. List-writing behaviour must stay exactly the same.

In this proxy, `singleValueFields` and `multiValueFields` are written in both the insert path and the insert-or-update path. Each loop looks up the item's row index in `cache` and inserts the item through `b9_2.c0` or `z8_2.c0` when the lookup returns null. It then assigns `i` from `androidx.emoji2.text.h_2.b(cacheItemIndex, osList, i, i, 1)`. It is unclear what `h_2.b` means from its name. Going by the arguments, it probably stores the row index at position `i` in the `OsList` and returns `i` plus 1. If the list is null, the else branch clears the stored list with `L()`, and that stays as it is.

I am renaming the helper to `TextAndSchemaHelper.setRowAndSum` so the name says "set the row, then return the sum." I could leave `h_2.b` in place as a deprecated forwarder, but that leaves two names for one operation. Updating every caller keeps one name. The arguments and the `i, i, 1` pattern stay the same, so the loop logic does not change.

The callers are spread across files. `MailSearchSchemaRealmProxy` imports the class, so its import changes too. `jm_2` calls the helper in for-loop update clauses. `PinRequestRealmProxy` and `h8_2` use fully qualified calls, and `h8_2` passes the argument inline through a ternary. The helper class and its method declaration need to be renamed, and I still need to search for any remaining `h_2` references. A test should check that after writing a list of N items, each position holds the expected row key and the loop finishes once the returned index reaches the object count. It should cover an empty list, a null source list that ends up cleared, and items already in the cache.